The end-to-end job tests open their KDoc comments with tracking numbers such as "Job 25:", "Jobs 25, 33 and 34:" or "Issue 26:". Those numbers point to a planning list that a reader of the test suite cannot see, so they add nothing and will go stale. Each test's comment should start straight with the behaviour it walks through, in the same words as today, so the suite reads on its own.

In PointAndGiftsJobsTest the class comment names Jobs 25, 33 and 34. The comments on the identity-verification, XFit Plus, gift-certificate and auto-prolongation tests each begin with a job number, and the last of these cites Job 12, which the class header does not even list. The same pattern runs through MyXfitJobsTest, HomeAndScheduleJobsTest, ServicesJobsTest and probably other job test files, with some "Issue N:" labels mixed in. The numbers are a leftover of how the tests were planned, and nothing in the code resolves them. The fix is to drop the prefix and capitalise what follows, leaving the description as it is.

I considered keeping the numbers in some other form, such as a tag or a lookup table. But nothing in the code uses them, so rewording is enough. Where a header lists numbered groups, as in HomeAndScheduleJobsTest, I turn the parenthesised list into plain prose that names the flows. The lines then wrap differently, but the meaning stays the same. The test names, annotations such as @Config and @GraphicsMode, and the assertions stay as they are. This is only a change to comments, so no new test is needed; the existing tests should still compile and pass. Afterwards I still need to search the other job test files for any "Job" or "Issue" prefixes that are left.